The settings manager only works with the concrete definition-node and layer classes. Code that holds definitions through their interface cannot register or remove settings listeners without casting. Settings events are still built from a layer in the old layer base form. Separately, when a graphic is switched to another one with turnTo, the user's region settings are lost and the new graphic starts from its defaults. The manager should accept definitions through their interface, and the regions and properties that both graphics share should keep the values the user had set.

Right now SettingsManager keys its listener table on GraphicDefNode, and addListener, addInternalListener and removeListener all take that concrete class. The listeners are stored per definition node in a Vector, a listener added twice is called twice, and an emptied vector stays in the map. I want to keep all of that. I only widen the key type to IGraphicDefNode so callers can pass whatever they hold. Lookups still go through containsKey on the Hashtable, so behaviour depends on the implementations' equals and hashCode. That probably does not change, because the same node objects are passed in, but it is worth a check.

SettingsEvent now takes an IGraphic where it used to take a GraphicLayerBase. The updateSettings overload that takes a Layer builds the event from layer.getGraphic() plus the layer itself in that slot, so it no longer fits. I am removing it rather than adapting it, and the Graphic overload remains. Its callers still need a look and should move to the Graphic form.

To carry settings across turnTo, I could walk the old and new region trees and copy each property by hand, the way RegionTree walks children. But IRegion already has a template save and restore, now extended with exclusion controls. So I add a static helper that saves the old region as a template under the old and new definition ids and initialises the new region from it. It holds no manager state, which is why it is static. The template path should carry over only the regions and properties present in both definitions, and it probably respects properties excluded from templates.

Tests should cover three things. First, a listener registered through the interface is notified and can be removed. Second, shared properties take the old values after the helper runs. Third, properties that exist only in the new graphic keep their defaults, and excluded properties are not copied.